MissionDetailsModel is the odd one out among the MVP models because it implements no contract interface, so callers have to depend on the concrete class. Other screens are getting contracts. It should implement the mission details contract so that the detail and operation calls can be used through the contract.

Right now MissionDetailsModel only extends MVPModel. It exposes methods such as getMissionDetail, which calls getHomeService().getMissionDetail(inquirId), and it implements no interface. Its class comment even says callers depend on the concrete class. I am giving it a contract the same way the other screens are getting theirs: VerifyListContract, ReservationContract, RecordDetail, and so on, each pairing a Model that extends IBaseModel with a View and a Presenter. The class should implement MissionDetailsContract.Model, which means importing it from the onlineconsult contract package.

The contract is meant to cover only the detail and operation calls. The model's other methods stay on the class, and the class comment should say that instead of saying no contract exists. MissionDetailsModel extends MVPModel, and it probably satisfies IBaseModel through that base class, but I still need to check this. Each contract Model method must match an existing signature exactly, including the Observable<ResMissionDetail> return type, or the class will not compile. The presenter will probably have to be retyped to the interface as well, which I still need to look at. A compile check plus one presenter call through the interface is enough to test it.